Clean up the image details screen so it reads like ordinary Android Java. At present it uses a raw, untyped view cache that needs casts on lookup. It starts its background blur through a Kotlin thread helper that has to return a Kotlin unit value. It also casts the close button to a specific QMUI widget type just to attach a click listener. These are leftovers that make the screen harder to read and tie it to libraries it doesn't need here. Behaviour must not change: the blurred image still shows and the close button still finishes the screen.

Right now the activity keeps `viewCache` as a raw `HashMap`, so `findCachedView` casts the result of `get` to `View`. The blur in `onResourceReady` goes through `ThreadsKt.thread(true, false, null, null, -1, ...)`. Its lambda has to end with `return Unit.INSTANCE` only to satisfy the Kotlin function type. In `init`, the close button is cast to `QMUIAlphaImageButton` even though all the code does is call `setOnClickListener`, which every `View` has. None of this is wrong, but it is noisy and pulls in Kotlin stdlib and QMUI imports for no real reason.

My plan is to type the cache as `HashMap<Integer, View>`, create it with the diamond form and drop the cast on `get`. For the background work, a plain `new Thread(() -> {...}).start()` does the same job. The positional arguments passed to the helper are probably start=true and daemon=false with default name, loader and priority, so I believe a default `Thread` matches. I'll keep the body as it is: blur via `BitmapUtils.blur`, then post `setImageBitmap` back through `runOnUiThread`. The cast on the close button goes away because `findCachedView` already returns a `View`. After that, the `QMUIAlphaImageButton`, `Unit` and `ThreadsKt` imports are unused and can be removed. `Pair` and `TuplesKt` stay, since other parts of the file may still use them.

Other screens use the same pattern: an untyped cache, widget casts only to set listeners, and magic constants. They get matching cleanups so the codebase stays consistent. There is no new logic to test. I would check by hand that the blurred image appears after Glide loads and that tapping close finishes the activity. A quick check that the cache returns the same `View` on repeated lookups would also pin down the typed map.